The codebase uses two vector types for the same thing: the project's own math.Vec2 and libGDX's Vector2. Code that touches both Box2D and scene2d has to import both and convert between them. We want one vector type everywhere, libGDX's Vector2, so the mixing and conversions go away.

In TicTacToeScene, the touchDragged handler builds a math.Vec2 from the touch x and y. It passes that to boardGroup.GetLocalToActor so the dragged piece follows the finger in its parent's coordinates. Elsewhere the same pattern repeats: IParam.XGetVector2 returns Vec2, RayCast and IBox2dValue import both Vec2 and Vector2, and IMouse hands a Vec2 to stage.screenToStageCoordinates. That last call is probably only possible because Vec2 is a Vector2 look-alike or subclass. Keeping a second type adds imports and blurs which API owns the math.

Renaming Vec2 to Vector2 across the project is simpler than adding conversions at each boundary. The libGDX classes already expect Vector2, and fields such as x and y and calls such as epsilonEquals are used the same way on both types. In this file I only change the import and the localPos construction. GetLocalToActor then has to accept and return Vector2, which I still need to check in the IActor classes. The tests in PushBoxesSceneTest and SnakeGameTest should still pass after the switch, with the same joystick velocity and rotation results.